On the floor detail screen, if loading a later page of comments fails, paging stops for good: scrolling to the bottom never retries and the page counter has already moved past the page that failed. A failed next-page load should let the user scroll again and retry that same page.

The scroll listener loads more only when isLoading is false, hasMore is true, and the last visible item is the footer. Before calling requestComments it increments page. isLoading starts true and is cleared only by a successful response. onResponeFail just pauses the progress image, hides ll_loading and shows a toast. So after a failed page 2 request, isLoading stays true and page stays advanced, and nothing can ever trigger another load.

In onResponeFail, when page > 1, I'll step page back by one and clear isLoading so the next scroll re-requests the same page. I leave a first-page failure alone: dropping below 1 makes no sense, and keeping isLoading true there preserves the rule that scrolling can't start a load before the first page arrives. The comment above the scroll check needs updating to say isLoading is also cleared by a failed later page. A test should fail page 2 once, then scroll and check that page 2 is requested again. A second test should check that a page-1 failure leaves page at 1 and blocks scroll loads.